The edit-place screen no longer builds against the app's shared layer. The common activity base, the analytics helper, the session/data access, the places presenter and the area-search screen's intent factory now go by different names, and this screen still uses the old ones. It also holds an unused field from a bottom sheet library the screen no longer relies on. The screen should compile and work exactly as before: type selection, area search, save, update and delete, all still logged as clicks. It should also stop referencing that library, so the dependency can eventually be dropped.

Right now EditPlaceActivity overrides injectDependency and getActivityView from its base activity. Its loading hooks call showProgressDialog and dismissProgressDialog. Every click handler logs through eventLogger.logClick. The consumer id comes from userSession.getConsumerId(). The area search is opened with SearchAreaActivity.newIntent. Saves go through presenter.addAddress or presenter.updateAddress. The view contract's enable/disable hook is setLoading, which toggles btnAddPlace. There is also a BottomSheetLayout field with its import, although the delete confirmation is built from an inflated layout shown in a bottomSheetDialog, so that field is probably dead.

The shared pieces have moved on. The neighbouring screens now override inject and getPresenter instead of injectDependency and getMvpView or getViewContract. They read the consumer id from dataManager. ProfileFragmentPlaces opens SearchAreaActivity through createIntentForRank, and SearchAreaActivity itself now calls showProgress. This screen needs the same vocabulary or it will not compile. So: inject and getPresenter as overrides, showProgress and hideProgressDialog for the dialog, cleverTapTracker.trackViewClick for click logging, dataManager.getConsumerId() wherever the id is needed, addLocation and updateLocation on the presenter, and setActionsEnabled as the view callback.

I prefer renaming the call sites directly. Keeping the old names alive as thin wrappers in the base classes would leave two names for the same thing, and the sibling screens have already moved. Each rename keeps the same arguments: the view, getScreenName() and flow for tracking, and the same request code 41 and the same five arguments for the area search intent. Behaviour is therefore meant to stay the same. I update the method bodies only to the new names and leave what each override does as it was.

There are a few details to get right. initForm selects the stored type by calling the button handlers with a null view. The comment there says that selection also goes through the logger, so the comment has to name cleverTapTracker now. Whether trackViewClick copes with a null view the way logClick did still needs a check in the tracker. The delete path passes dataManager.getConsumerId() together with the intent's consumerAddress. The save path writes the id onto that same object before choosing addLocation or updateLocation based on editMode. Both must use the same source. Removing the BottomSheetLayout field and import is only safe if nothing else in the class touches it, so I will confirm that by searching the file.

Other code has to agree with this screen. PlacesContract's view interface must declare setActionsEnabled instead of setLoading, and the presenter must call it. The places presenter must expose addLocation, updateLocation and deleteAddress with these signatures. BaseActivity must declare inject and getPresenter as the abstract hooks and provide showProgress and hideProgressDialog. SearchAreaActivity must provide createIntentForRank with the same parameter order. Once nothing else imports the flipboard bottom sheet library, its Gradle dependency can go, but that needs a project-wide search first.

A test should pin down that saving in add mode calls addLocation and in edit mode calls updateLocation, each with the consumer id from dataManager set on the address. It should check that confirming delete calls deleteAddress with that id, and that setActionsEnabled toggles btnAddPlace. It should also check that tapping the type buttons, the area field, save and delete each sends one trackViewClick with the screen name and flow. Finally, the area tap should start the search with request code 41.